ComplainTypeDialog builds its alert through an opaquely named class, d_2 from c.b.k, calling single-letter builder methods (i, r, o, a). Nobody can tell what the alert does without guessing. The dialog should use the standard AppCompat alert dialog API with readable calls, the same as the other dialogs in the app, with no change in what users see.

Today showAlert in ComplainTypeDialog creates a d_2.a with the context and R.style.AlertDialogCustom. It passes the message to i, the title to r, and an OK button labelled with R.string.settings_btn_ok to o, whose listener only dismisses the alert. It then calls a() to get a d_2 and shows it. The names don't say what each call does, and they break easily if the c.b.k package changes. I'm swapping this for androidx.appcompat.app.AlertDialog and mapping each call by its role: setMessage, setTitle, setPositiveButton, and create. The context, theme, button text and dismiss-only listener stay the same.

The same swap is happening in CancelOrderReasonDialog, RetailerTypeDialogAddRetailer, OrderHistoryAdapter and CompetitorsInfoActivity. I'll keep this file in the same style and not add a shared helper here. Once the import moves to AppCompat, nothing else in this file should still refer to d_2, but I should check. A test should confirm that showAlert shows one alert with the given title and message, themed with AlertDialogCustom. It should also confirm that the positive button closes only the alert and leaves ComplainTypeDialog open.